The pager's page transformer implements an unclear interface type, `G0.i_2`, and overrides a one-letter method `i`. That makes it hard to see that the class is a ViewPager page transformer, or that the pager calls it. It should implement the standard ViewPager page-transformer contract and be readable as one.

Today `PageTransformer` implements `i_2` and overrides `i(View page, float position)`. From the body, this is the per-page transform callback. Pages outside [-1, 1] are skipped. Pages inside that range get offsets that cancel the horizontal slide and move the page vertically instead, with an extra rotation for the "cube" effect. Nothing in the name tells a reader that. I'll make the class implement `ViewPager.PageTransformer` from androidx and rename the method to `transformPage`, keeping the body and the bounds check as they are. The related `YieldSuspendLambda` is being moved onto the real kotlin coroutine types in the same way.

The risky part is callers. Whatever sets this transformer on the pager probably expects `i_2` today, so it needs a look and must accept the new type. Any direct call to `i(...)` has to become `transformPage(...)`. If `i_2` has no other implementers left, it can probably go. A test should check the transform output at positions -1, 0, 0.5 and 1 and just outside that range, and that `kind` 1 still has its own toString.